The audio playback setup in SpeexTracker has needless clutter. It gives a local variable an "m_" member-style prefix, and it keeps a single-use stream-type variable. Both make the code harder to read. The cleanup should leave playback behaviour exactly as it is now, in step with the tidying done elsewhere in the project.

Right now, SpeexTracker's setup queries AudioTrack.getMinBufferSize for the sample rate and channel config with 16-bit PCM. It stores the result in a local named m_bufferSize, and that prefix wrongly suggests it is a field like m_tracker. It also copies AudioManager.STREAM_MUSIC into a local streamType that is used only once, when the AudioTrack is built in MODE_STREAM. I want to rename the buffer local to bufferSize and pass STREAM_MUSIC straight into the constructor.

Nothing about the behaviour changes. The arguments are the same values in the same order, and the m_tracker null check and the decoder thread start stay as they are. I'm choosing an inline over a named constant because the value appears once and the constant name already says what it means. I should probably check that no other code in the class refers to m_bufferSize, in case it was meant to be a field somewhere else. Any test only needs to confirm that playback still initialises with the same buffer size and stream type.